The party light OTA binding declares its observed view-model fields, and casts and reads them, through an unclear type called `g0_2` imported from the lifecycle package. Its values are read with a method named `e()`. Sibling bindings for the OTA dialog, the stereo pair screen and the guide pager do the same. This does not line up with the standard lifecycle `LiveData` API. It makes the bindings hard to read and hard to build against the library. I want these bindings to observe and read plain `LiveData`, with no change to how the screens update.

This binding observes five view-model values: the status percent, the onboarding and found device lists, the successful list, and the selected device. In `onFieldChange`, a switch on `localFieldId` from 0 to 4 casts the incoming object to `g0_2<...>` and hands it to a per-field handler. Each handler returns false unless `fieldId` is 0, and otherwise marks its slot dirty. In `executeBindings`, each guarded block (`0x181`, `0x1a6`, `0x1a8`, `0x1b0` under the outer `0x1bf`) fetches the holder from the view model and registers it with `updateLiveDataRegistration`. If the holder is non-null, it reads the current value through `e()`.

The trouble is the type itself. `g0_2` sits in the `androidx.lifecycle` import, but its name is unclear and it is probably not part of the library's public API. The same goes for the `e()` accessor. The code only compiles and makes sense if those names resolve. These are lifecycle-observable holders being passed to `updateLiveDataRegistration`, so they are `LiveData`, and the read accessor is `getValue()`. I'll import `androidx.lifecycle.LiveData` and use it in:
- the handler signatures,
- the casts in the switch,
- the local variables in `executeBindings`.

Every `e()` call becomes `getValue()`.

I'm using `LiveData` rather than `MutableLiveData` on purpose. The binding only reads and registers these holders and never posts values, so the read-only type is the right contract. Whatever the view model actually exposes, mutable or not, still fits it. I also considered keeping a local alias or wrapper class named `g0_2` so the call sites stay untouched. That would keep an opaque name alive and hide the real dependency, so I'm dropping it. The generic arguments stay exactly as they are: `Integer`, `List<PartyLightDevice>` and `PartyLightDevice`.

Behaviour has to stay identical. The null guards around each holder are untouched, so a missing view model or a null holder still leaves the local at its default. `getValue()` returns null before anything is set, which is the same outcome the existing null handling already tolerates. The dirty-bit masks, the `fieldId != 0` early returns and the fall-through `return false` for unknown `localFieldId` all stay as they are. The comment about the device bit `0x20` feeding the name and status text still holds.

This has to happen across the sibling bindings at the same time, or the build stays broken:
- The OTA dialog binding gets the same swap. It also needs its `l1.f_2` import replaced with the data binding `TextViewBindingAdapter`.
- `StereoPairBinding2` gets the swap, including its raw, ungenericised device-list holder.
- The guide pager binding gets the swap, plus a `ClickHandler` import moved from `app.click` to `app.callback` so it matches this file.

I still need to check that the view-model getters these bindings call really return `LiveData` or a subtype. If one returns something else, the assignments will fail to compile. Any other file importing `g0_2` probably needs the same treatment.

For tests, a clean compile is the first gate. Beyond that, a binding test should set values on each of the five holders and check that the bound views update. It should also confirm that a change with a non-zero `fieldId` is ignored, and that an out-of-range `localFieldId` returns false. One more case should run with a null view model, to pin that the null paths still leave the defaults in place.